In the gallery screens test, the wait for the first photo to load has no limit. If photo_1.jpg never loads, the test spins idling the main looper forever and hangs the suite instead of failing. Both loads should give up after a bounded time so a broken load surfaces as a test failure.

The test asks the ImageLoader for photo_1.jpg and loops on idling the main looper until loaded[0] is set. That loop has no exit besides success. Only the second wait, for loaded[1], checks System.currentTimeMillis() against an end 2000 ms out. A regression in the loader or its callback would therefore freeze the test run rather than produce a failure.

I am moving the computation of end ahead of the first loop and adding the same time check to it. That gives one shared 2000 ms budget across both loads, not 2000 ms each. That is fine for two small local images, and it keeps a single variable instead of a second deadline. If loaded[0] stays null after the deadline, the second loop exits at once because end has already passed. Whatever assertions follow should then fail on the null drawables rather than the test hanging; those assertions probably still need a look to confirm they check both entries.